When an image's shorter side is larger than the requested maximum dimension, rotateAndCrop returns the wrong picture. It does not return the centred square of the image shrunk to the limit. It returns a window of the limit's size cut from near the top or left edge, so most of the centre and the far edges are lost. Callers expect the result to show the whole centred square, scaled down to the maximum. The two streams opened while decoding should also be closed reliably, even when decoding fails partway through.

At present, cropAndResizeBitmap computes a single `size`: the smaller of `maxDimension` and the short side. It uses that value both as the crop width and height and as the final dimension. The crop offset, though, is derived from the full bitmap, either `(height - width) / 2` or `(width - height) / 2`. When the short side fits within the limit, `size` equals the short side and the crop is the true centred square. When the short side exceeds the limit, the crop starts at the centring offset but is only `maxDimension` wide. For a 200x150 bitmap with a limit of 100, it cuts x 25 to 125 and y 0 to 100, which is the upper-left part of the centred square. Nothing is ever scaled. That is the bug.

The fix is to separate the two quantities. I will crop `side × side`, where `side` is the short side, at the existing centring offsets, so the crop is always the full centred square. Then, only when `side > size`, I will run `Bitmap.createScaledBitmap` with filtering down to `size × size`. I could instead change the offsets to centre a `maxDimension` window, but that would still discard the outer part of the square. The comment's example promises a 1000 square at a y offset of 500, which only makes sense as a cut of the whole short side. Scaling after the crop keeps the picture content the caller expects.

Edge cases: an already square bitmap below the limit still goes through the immutable `copy` branch. A square exactly at the limit falls to the `else` branch and is cropped at `side`, which equals `size`, so nothing is scaled. The sampled decode means `side` is often already near the limit, but `calculateInSampleSize` can leave it larger, so the scale step is genuinely needed. Rotation still runs after cropping, so it acts on the final square. The intermediate crop is not recycled when scaled. I will leave that alone for now.

In the same method I also want the streams closed on every path. Today `exif.close()` and `inputStream.close()` are skipped if `decodeStream` or the crop throws into the catch block. Wrapping each decode in `use` fixes that, and the final `inputStream.close()` goes away. The comment about the fresh stream should say "earlier ones", because more than one stream has probably been read by then, so I will reword it.

The test should use a non-square image whose short side exceeds the limit but is not reduced by sampling, for example a 200x150 PNG with a limit of 100. It should assert that the size is 100x100 and that a marker placed in the bottom-right corner of the centred square appears near the bottom-right of the output. With the current code that marker falls outside the cut window, so the test pins the behaviour down.